The base activity builds its banner ad request through an unclear helper, `AdRequestBuilder`, and loads it with an opaque `a(...)` call on `AdView`. The ad code should use the standard Mobile Ads `AdRequest.Builder` and `loadAd`, so it is readable, keeps building against the SDK, and still registers the same test devices.

Right now `BaseActivity` checks whether `mAdView` was bound, attaches an `AdLoadListener`, and then hands a request from `unnamed.AdRequestBuilder` to `mAdView.a(...)`, with several `addTestDevice` calls chained on. Neither name says what it is. The SDK already has this in `AdRequest.Builder` and `AdView.loadAd`, so I switch the import to `com.google.android.gms.ads.AdRequest` and drop the helper import. The chain of `addTestDevice` IDs stays exactly as it is, so the listed devices keep getting test ads.

`AdLoadListener` now extends the SDK's `AdListener` and uses `onAdLoaded` and `onAdFailedToLoad` to show or hide the banner. The generated `BaseActivity_ViewBinding` moves to butterknife's `Utils` and `ContextCompat`, and gains an empty `unbind`. Any other callers of `AdRequestBuilder` still need a look. A test should confirm a layout without `adView` skips loading, and that a failed load hides the banner.